The wallet manager presenter carries leftover local names that make it hard to follow. These are a misspelled temporary `blance_list`, `wallet_data` and `name_pos` in the rename-result handler, and `result1` in the wait-sign count parsing. Readers have to work out what each one holds. The same kind of naming shows up in the uninstall helper activity. I want these locals to have clear names that say what they hold, with no change at all in behaviour. The request payload, the retry setup, the rename bounds check, the scrolling and delayed UI update, and the wait-sign count should all work exactly as they do now.

In the presenter, the balance request serialises `walletListsAddress` with gson into a local called `blance_list`. That string is used once, to build `body`. The rename result handler reads the `wallet_data` extra into a local of the same name. It reads the `wallet_data2` extra, defaulting to -1, into `name_pos`. It rejects any value below 0 or at or above `walletLists.size()`. Then it sets the name, updates the adapter, scrolls, and posts a 200 ms callback that restores alpha and calls `updateUI`. The wait-sign parser stores the gson result in `result1` and counts entries whose `isSign == 0`.

None of this is broken. The names are the whole problem. `blance_list` is misspelled and only exists to be passed on, so I inline `gson.toJson(walletListsAddress)` straight into `RequestBody.create`. I keep it on the line after `retry` is set, so the existing comment about setting retry and body before the request still holds. I could have renamed it instead. But a single-use temporary adds nothing, and `body` is already the field that `onFailure` reads. I rename `wallet_data` to `walletName` and `name_pos` to `position`, since one is the new name and the other indexes `walletLists`. I rename `result1` to `result`. The intent keys "wallet_data" and "wallet_data2" stay as they are, because whatever starts this screen for a result probably sends those keys. That still needs a look before anyone is tempted to rename them.

`position` is captured by the lambda passed to `handler.postDelayed`. It is assigned once, so it stays effectively final and the lambda still compiles. I need to check that no field called `position` or `walletName` in the presenter gets shadowed in a way that confuses readers. In the uninstall helper activity I make the matching renames: `set` becomes `names`, `s` becomes `name`, and `cmb` becomes `clipboard`. Its logic stays the same.

Since nothing should change in behaviour, tests only need to confirm that. The request body JSON should match the serialised address list, and a failed request should resend the same payload. A rename result with position -1, or with `walletLists.size()`, should do nothing. A valid position should update that wallet's name and call `updateUI` with it after the delay. The wait-sign count should still count only `isSign == 0` entries and still be 0 for malformed JSON.